CloneAppListAdapter still converts the 60 dp height of its full-span placeholder row using the dp-to-pixel helper in com.tordabex.abs.ui.Utils. The home module's density conversions are moving to its own shared helper. The adapter should follow, so the module no longer depends on the old helper, while the placeholder keeps the same height.

Today the adapter builds a placeholder View with StaggeredGridLayoutManager.LayoutParams. The width is -1 (MATCH_PARENT) and the height is Utils.dpToPx(context, 60). setFullSpan(true) makes the row cover every column. The only reason the adapter imports com.tordabex.abs.ui.Utils is that one conversion. Around the project, utility calls are being pointed at the named helpers under com.tordabex.home.Utils; DensityUtil is one of these, and the dialogs already call it through dp2px and dip2px.

I'll import com.tordabex.home.Utils.DensityUtil and call DensityUtil.dpToPx(context, 60). The full-span flag and the width stay as they are. I still need to check that DensityUtil really has a dpToPx(Context, int) that returns an int with the same rounding as the old helper. If it only has dp2px, I'll use that instead. A quick check should confirm that the placeholder row is 60 dp tall on more than one screen density and still stretches across all three columns that ListAppFragment sets up.